When a lesson's file uploads but the server refuses to save it, because it answers with a non-zero ret or the request fails, the lesson stays in an in-progress or uploaded-looking state and cannot be sent again. It should revert to not uploaded, with its upload button back, so the user can retry.

Right now the save callback in the grid adapter only acts when `obj.getRet() == 0`. In that case it sets the video URL and the wkid, saves the lesson and refreshes the grid. Any other ret does nothing, not even a refresh. `onFailure` just calls `notifyDataSetChanged()`. In both paths the lesson keeps whatever upload flag and percent it had while the upload ran, so the row never offers the upload button again. I'll send the non-zero ret case into `onFailure` with `obj.getMsg()`, so both kinds of failure take one path. That path resets `weikeisupload` and `weikeuploadpercent` to 0, persists the lesson through LiteOrm and refreshes the grid. Persisting matters because the home list is probably rebuilt from the database.

A test should run the whole flow. A stub server answers the save with ret 1, the upload button is clicked, and the test waits until the file has actually been sent. Then it checks that the stored lesson has the upload flag at 0 and the percent at 0.